The Robolectric tests for profit rules, invoicing rules and the profit screens each repeat the same set-up by hand. Each one points the DAOs at a fresh database file in the temporary folder, inserts a 现金 cash account and a 房东 partner, and creates categories or the default 总仓库 storage. The copies can drift apart, and every new test has to paste them again. The profit screens test also still prints DEBUGTOAST lines to stdout. I want that set-up written once and shared across the test classes, with each test behaving exactly as it does now and without the debug noise.

Today `openDatabase` in the profit screens test builds a `DbManager` on a `littlestore.db` file inside `folder.getRoot()`. It assigns that to `BaseDao.dbManager`, opens it, and stores the queue in `db`, `ActivityResources.db` and `ActivityResources.dbQueue`. It then hand-builds an `LSAccount` of type `eAcctCash` and an `LSStructure` with apply type 1, and inserts them through `AccountDao` and `StructureDao`. `category` builds and inserts an `LSCategory`. The gains-and-losses test creates the default storage 总仓库, inserts it with `StorageDao` and refreshes `StorageCache`. `ProfitRulesTest` and `InvoicingRulesTest` carry near-identical copies of the same code, so these steps belong in one shared helper in the test sources.

I'll add a final helper class in the `com.renmevo.littlestore` test package. It will have static methods. `openDb(folder)` opens the database and wires it into `BaseDao` and `ActivityResources`. `cash(name, opening)` and `structure(name, applyType, opening)` create the starting account and partner. There will also be `category(name, type)`, `defaultStorage()`, and a small builder for the `LSTransAccount` part of a document. I'm choosing static factories over a JUnit rule or a base class. The tests already have their own `@Before` and their own `TemporaryFolder` rule, and they keep fields such as `cash`, `landlord`, `accountID` and `partnerID`. Plain calls let each test keep exactly those fields with minimal reshaping.

Where the helpers insert, they will use `ActivityResources.db` rather than taking the queue as a parameter. That means `openDb` must run before any other helper. Every test calls it first in `openDatabase`, so the order holds. `openDb` assigns the same queue to `ActivityResources.db` and returns it as `db`, so the rows land in the same database the test queries. The existing `category` wrapper in the screens test keeps its signature and returns the helper's result, so its callers don't change.

There is one small behavioural difference to check. The new `cash` and `structure` helpers set an opening amount, and the tests pass 0. The old code never called `setAmount`. A zero is probably the same as the default, but I want to confirm that in the `LSAccount` and `LSStructure` beans before relying on it. If the default isn't zero, the balances the screens and rules assert on would shift. The storage helper inserts with `setIsDefault(true)` and refreshes the cache, just as the inline code did, so screens that look up the default storage still find it.

Next comes cleanup in this file. Several imports become unused and should go: `DbManager`, `File`, `LSStorage`, `LSeAccount`, `ActivityResources`, `StorageCache`, and the `AccountDao`, `BaseDao`, `CategoryDao`, `StorageDao` and `StructureDao` imports. I'll also delete the two `System.out.println("DEBUGTOAST ...")` lines next to `saveAndExit`. They only echo `ShadowToast.getTextOfLatestToast()` and assert nothing. The `ShadowToast` import may still be needed by other assertions in the file, so I'll leave it unless the compiler says otherwise. The other two rules tests get the same treatment, and `InvoicingRulesTest` needs its own `openDatabase` reworked the same way.

For verification, the tests themselves are the check, since this is a refactor with no new behaviour. The profit screens, profit rules and invoicing rules suites should pass unchanged after the move. They would fail if the database weren't wired into both `BaseDao` and `ActivityResources`, or if the default storage weren't cached. The shared helper's other methods, such as the paid-account builder, are probably meant for later tests, so I'll keep them small and free of assertions.